The SMS row's secondary (call) click listener does not build cleanly on Android. It references an internal JDK annotation and calls the holder's call handler in an unusual static form. Clicking the call button should still reach that holder's call handler with the clicked view.

SmsSecondaryClickListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That is an internal JDK type, probably not on the Android classpath, and it does nothing useful here. onClick then calls SearchAdapter.SmsViewHolder.dispatchCallClick(holder, view), as if the handler were static and took the holder as its first argument. I still need to confirm on SmsViewHolder that dispatchCallClick is an instance method taking only a View. If so, the listener should simply call it on the captured holder and pass the view through, with no static bridge added to the holder.

The same two problems appear in every sibling SearchAdapter listener and in the margin runnable, so I'll fix them all together. Dispatch behaviour otherwise stays the same. A test should check that a click on an SMS row's secondary view calls that holder's dispatchCallClick exactly once, with the clicked view.